A body-fat scale measurement screen crashes if the scale sends its short closing packet before the opening one, for example right after the user presses start. Instead it should ask the user to measure again. Separately, leaving the screen while connected but with no reading keeps the scale connected. It should be released.

In the notification handler, packets are gathered into mData. The branch ahead of the 5-byte case probably creates mData when the 19-byte head arrives. The 5-byte tail branch appends to mData unconditionally, and any other length shows "请重新检测". After that, the code always splits mData. If a tail arrives with no head, the append dereferences a null mData and the handler throws. The existing comment already admits this. The same null reaches the split for any packet that arrives before a head. I am adding mData != null to the length-5 condition. An orphan tail then falls through to the existing else branch and shows the "measure again" toast, so I need no new message path. I am also adding an early return before the split when mData is still null, which covers every packet that arrives before a head. I will update the comment to say such packets are ignored. The 24-field parse after a complete head and tail stays untouched.

In the exit path, a connected device with a bean calls saveData(). With no bean, it currently does nothing, which leaves the connection open. I am adding a disconnect() in that case. The test should feed { 5, 2, 2, 0, 0 } to connectCallback and assert the latest toast is "请重新检测" with no exception.